The settings screen does not compile against the libraries the project depends on. Its calls into the event bus, the image loader, the crop options and the swipe-to-close builder use short, unclear method names that those libraries' public APIs do not offer, and one crop option is set through a method that probably does not exist. The screen should build again and keep its current behaviour. That means registering for events while it is alive and broadcasting logout and avatar-change events that late subscribers still receive. It also means loading the avatar with a fade and closing with a left-edge swipe.

Right now SettingActivity subscribes to the event bus in initData with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). In the logout dialog it broadcasts the exit bean and the exit-login bean with EventBus.a().f(...), and it broadcasts the new avatar URL the same way after an upload succeeds. It loads avatars through Glide with a trailing .a(imageSize), and it builds the Slidr config from a chain of one-letter calls. None of these names match what EventBus, Glide or Slidr expose publicly, so the class fails to build. UpDateNickActivity and AboutActivity have the same problem. Their fixes settle the naming I'll follow: getDefault(), postSticky, and the descriptive Slidr builder methods.

The cause is only naming, so I'll map each call to its descriptive equivalent and leave the logic alone. For the bus, a() becomes getDefault(), a(this) becomes register(this), c(this) becomes unregister(this), and f(obj) becomes postSticky(obj). I'm choosing postSticky over plain post because that is how the sibling activities already map f. Sticky delivery also fits the situation: logout calls finish() right after posting, and other screens may only resume later, so they probably need to get the event when they re-register. I should check that the subscribers for the exit beans, the nick and sex beans and the avatar String are declared sticky. If they aren't, the behaviour stays as it was, but nothing consumes the sticky copies with removeStickyEvent yet, and that deserves a look.

For Slidr, the overloads are told apart by argument type. b(float) is sensitivity, c(int) with -16777216 is scrimColor, c(float) is scrimStartAlpha, d is scrimEndAlpha, a(boolean) is edge, g is edgeSize, a(int) and b(int) are primaryColor and secondaryColor, and the bare a() is build(). The values stay exactly as they are: 0.10f, opaque black, 0.80f down to 0.0f, edge enabled, edge size 0.3f, and the background colour for both. AboutActivity passes edge(false) while this screen keeps edge(true), so the two screens differ on purpose and I won't make them match.

Glide's .a(imageSize) maps to crossFade(imageSize) in both places: the avatar refresh from the preferences and the preview shown before the upload. crossFade takes a duration, so passing imageSize is questionable, but changing what gets passed would be a behaviour change outside a pure rename. I'll leave the argument as it is and flag it for review.

The UCrop options call setType(cropType), which doesn't seem to exist on UCrop.Options. The other options, JPEG at quality 90, no circle dimmed layer, visible bottom controls and free-style cropping, express what the screen needs, so I'll drop that call instead of inventing a substitute. After that I need to check whether cropType is still read anywhere. If it isn't, it becomes dead, but removing it is separate cleanup.

Verification starts with the module compiling. After that, a test or manual check should confirm a few things. Opening and closing settings registers and unregisters cleanly, with no leaked subscriber after onDestroy. Logging out delivers both exit events to a screen that subscribes afterwards and clears the preferences and message table. A successful avatar upload posts the full image URL built from AppConstants.IMAGE_BASE_URL plus the path. A left-edge swipe still closes the screen with the same scrim fade.